The balance code in GroupOverviewFragment is hard to follow because of its variable names. There is the misspelled "memeberId", the list "uniquePayIdList" that deliberately holds repeated ids, maps called memberHashMapO and memberHashMapN that really hold amounts owed and balances, and opaque names such as b, wct, gv, guserdetail, uId, id1 and query1. The names should say what the values are, so that the paid, owed and balance logic and the leave-group cleanup can be read and reviewed. The change must not alter behaviour: totals, balances, the chosen next payer and the deletion steps stay exactly as they are.

The balance section builds three things. paidHashMap sums what each member paid, with 0.0 for a member who never appears as a payer. A second map sums what each member owes, from direct transfers and from weighted expense shares. A third map holds paid minus owed, and a loop then scans it for the lowest value to pick the member shown as next payer. The arithmetic already matches the comments. What gets in the way is the naming. uniquePayIdList is described in its own comment as collecting ids "with repeats", so the name contradicts the code. memeberId is misspelled in every loop. memberHashMapO, memberHashMapN and memberHashMap give no hint that they mean owed, balance and a list of balance maps.

I want a rename only, with each local named after what it holds. uniquePayIdList becomes payIdList. memeberId becomes memberId. memberHashMapO and memberHashMapList become owedHashMap and owedHashMapList. memberHashMapN and memberHashMap become balanceHashMap and balanceHashMapList. wct becomes memberWeight. Elsewhere the same applies: the Bundle field b becomes bundle, and in the member-loading and leave-group code gv and groupObj both become groupMember, while guserdetail, uId, id1 and query1 become userDetail, payById, entryId and deleteGroupQuery. None of these are public or read outside their scope. b is a private field, so every use is in this class. That means no other file needs to change, though I should still run a quick search for b to be sure no other use in the class is missed.

I also considered restructuring the maps, for example with getOrDefault or a single pass. That would change the order of evaluation and the order of HashMap insertion. The comments say tie-breaking in the minimum scan depends on which entry iteration reaches first, so even a small restructure could change which member is shown. Keeping the logic byte-for-byte and touching only names avoids that risk. I am leaving the Log.i tag "memberHashMapListO" as it is, because someone may filter logs by that string. Only the logged variable gets its new name.

There are two small cleanups that do not change behaviour. First, the weighted share computes weightTran times wct and then calls toDouble(). weightTran is tranAmnt divided by totalWeightCnt, which is a Double, and multiplying a Double by any numeric weight is probably already a Double, so the conversion does nothing. I need to confirm the type of Member weight before I drop it. Second, the pUser temporary exists only to assign memObj.name to txtLabelMemberName, so I can inline it.

Edge cases are unchanged by design. An empty transactionList still leaves paidHashMap empty and skips the balance block. A member who never pays still gets 0.0. A member who owes nothing still gets a 0.0 share before the balance is computed. In getBundleData a missing group_id still throws inside the try and is caught, because only the receiver name changes. The leave-group path still deletes transactions where the user is the payer or appears in a weight entry. It still deletes the group row when the count condition holds.

Since behaviour is meant to stay identical, tests should pin down the results, not the names. Three members of weight 1 with a 90.0 expense paid by A should give balances of 60.0, -30.0 and -30.0. A later 30.0 transfer from B to A should leave 30.0, 0.0 and -30.0. A split of 90.0 over weights 1 and 2 should give owed amounts of 30.0 and 60.0. With no transactions, the paid map should be empty. I would also check that the next-payer label shows the same member before and after, and that the bundle values for both the notification and non-notification paths still fill in groupName and currency.